Our ButterKnife view binding classes, such as the ones for PermissionSettingItem, RadioItem, SettingItem and several view holders, look up their views through a ViewFinder2 helper from the com.pelmebex.bidding package rather than through ButterKnife's own lookup utilities. The UI layer should not depend on that outside package for view binding. Binding behaviour, including the field names given in error messages, should stay the same.

Today each _ViewBinding constructor, for example PermissionSettingItem_ViewBinding, imports com.pelmebex.bidding.ViewFinder2. It fills every view field through ViewFinder2.findRequiredViewAsType, or through findRequiredView for plain Views like the dividers. Each call passes the source view, the R.id, a "field '...'" description and, where typed, the target class. The binding classes already implement butterknife.Unbinder, so ButterKnife is on the classpath. I'll confirm its butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView with the same argument order. If so, the cleanest fix is to switch the import and the call owner and leave every argument alone. Writing our own finder or calling findViewById by hand would drop the descriptive "required view" failure messages these strings exist to feed.

The same swap applies to RadioItem, SettingItem, JointAudienceAdapter$ViewHolder, UserCommentViewHolder and any other binding class that still imports ViewFinder2. Afterwards I'll search the project for leftover ViewFinder2 references, and only then decide whether that dependency can go. A test should inflate each layout, bind it and check that every field is non-null and of the expected type. A missing id should still fail with an error that names the field.